The editor has no eraser tool. Today the eraser's strokes and the drawing tool's strokes would share one layer over the preview. Erase paths and paints are read from that same drawing layer, and showing or hiding it for erasing also shows or hides the user's drawing. Users want an Erase tool in the tool bar. It should keep its strokes apart from drawn strokes, and those strokes should stay after the layer is hidden. Undo and redo should step through erase strokes, and erased areas should come out transparent in the exported GIF.

GifView stacks three children centred over itself: the GL surface, the StickerView, and one DrawingView that starts GONE. toggleDrawing flips that single DrawingView's visibility and returns it. getErasePaths and getErasePaints also read from it. So anything treated as "erase" is really the drawing layer. Turning the eraser on or off would show or hide the user's drawing, and both tools' strokes would mix in one path list. That cannot work once an Erase tool sits beside Draw.

I'll add a second DrawingView, eraseView, also GONE at first, and place it last in the child array so it sits above the drawing layer. toggleDrawing and the two erase getters will point at eraseView. getDrawingView keeps returning drawingView. Hiding only changes visibility, so the erase strokes stay, and the doc comments should say so. I choose a separate view over tagging paths inside the shared view. Undo, redo and export can then read the erase list directly, with no filtering. EditorScreen also has to stop calling toggleDrawing for the draw tool. Instead it takes getDrawingView and sets it VISIBLE itself. It needs a tool entry for erase, and it should refresh undo/redo state when tools switch. clearDrawing still has to be checked to see which layer it should clear.

A test should open the erase tool and take the eraser layer from toggleDrawing(true). It then draws a stroke across the middle. Undo should empty the eraser's paths, and redo should bring back exactly one. After done, the exported frame should have alpha 0 on the stroke row and full alpha at the top edge. The existing draw test should still see its layer go GONE after done.